When a timed (recurring) bill is created with a positive amount and then opened again, its from and to accounts show up swapped in the detail view. The same happens, mirrored, for negative amounts. Bills that are edited and saved again come back correctly. So only newly added timed bills are affected. Newly created timed bills should store their accounts the same way edited ones do, so that reopening any timed bill shows the accounts the user actually chose.

Today `loadBillDetails` reads a positive-money timed bill crossed. It shows `toFundAccountId` as the from account and `fundAccountId` as the to account. `updateBill` writes consistently with that: for money > 0 it puts the to account in `fundAccountId` and the from account in `toFundAccountId`. `addBill` does the opposite. For money > 0 it stores the from account in `fundAccountId` and the to account in `toFundAccountId`, and in the else branch it crosses them. The comment in `updateBill` even describes it as the reverse. So a bill round-trips correctly only after an update, and a freshly added one reads back swapped in both sign cases.

I could instead change the reader and `updateBill` to match `addBill`. But two of the three sites already agree, and existing rows written by `updateBill` would then read wrong. The smaller and more consistent fix is to make `addBill` match `updateBill`. In `addBill`, the positive branch becomes to→`fundAccountId`, from→`toFundAccountId`, and the else branch stores them straight. I also rewrite the comments in all three places so they state the shared convention instead of claiming a reversal. A missing account still falls back to id 0 through the elvis defaults.

Rows that `addBill` already saved keep the old layout and will still read swapped. A data migration can't easily tell them apart from rows that have since been updated, so I'll leave them and note it. The rate lookup right after this block uses `toFundAccount?.currency` and does not depend on the id fields, so it is unaffected. A test should add a timed bill with positive money and with negative money, reload it through `loadBillDetails`, and assert that from and to match the input. It should also check that add and update produce identical `fundAccountId`/`toFundAccountId` for the same inputs.